In BwbtClientService, the loop that turns the RFID EPC hex string into raw bytes builds its two debug log messages with throwaway StringBuilder objects. This is noisy and harder to read. Both lines should be simplified into ordinary string concatenation, and the logged text and the parsing behavior must stay exactly the same.

Right now the loop walks ridfEpc two characters at a time. It takes each hexPair with substring, capped at the string length, parses it with Integer.parseInt(hexPair, 16), and adds the result as a byte to byteList. Around that work it creates two fresh StringBuilders on every pass, only to append "hexPair:" or "value:" and call toString for Log.e. All that scaffolding hides what is a single log call. Plain concatenation produces the same messages, "hexPair:" plus the pair and "value:" plus the decimal int, with less code, and javac handles the string building anyway.

I'm leaving everything else alone: the Log.e level, the TAG, the parsing, and how an odd-length string gives a final one-character pair. This is a readability cleanup and nothing else, and no other code has to change. A test should decode a known EPC string into the expected byte array, including values above 0x7F that become negative bytes, to show the output is unchanged.